The photo-correction test opens the camera screen by copying the same head-card setup that the composition chat tests use for their tutoring entry. That setup builds a host activity, binds the essay tab's head card, clicks an entry and reads back the started intent. Each test carries its own copy, so if the head card's construction or binding changes, every copy has to be fixed separately. I want one shared way to click any head-card entry and get its intent, and I want both tests to use it.

Right now `twoPagesAreCorrectedAndTheDetailShowsTheScore` builds a `FragmentActivity` and sets the AppCompat light no-action-bar theme on it. It creates a `CompositionHeadCardDelegate` view holder in a `FrameLayout` and binds it with a `PlaceholderItem`. Then it clicks `correctLayout` and passes `shadowOf(home).nextStartedActivity` into the camera activity. `CompositionChatActivityTest` has a private `openTutoring` that does exactly the same thing, except that it clicks `tutorLayout`. The only real difference is which view on the binding gets clicked.

So I'm pulling the steps into one internal top-level function in the chat test's file. It takes a selector from `ItemViewStuAiCompositionHeadCardBinding` to the view to click. I prefer that to adding a second helper named after the correct entry, because any future head-card entry then works without another copy. The chat tests call it with `tutorLayout`, and this test calls it with `correctLayout`. Being internal, it should be visible from this test class, since they are probably in the same module.

This file then no longer needs `LayoutInflater`, `FragmentActivity`, `CompositionHeadCardDelegate` or `PlaceholderItem`, so those imports go. `FrameLayout` is still imported here; whether anything else in the file still uses it needs a look. The test's behaviour shouldn't change. It should still open the camera from the real correction entry, and the title dialog should still come up first.